In LoginActivity's project-info update after login, the local variable holding the project's id is named as if it were a "defect" project, when it is really the default project. The misleading name confuses readers of this code. It should be renamed to reflect that it is the default project id, with behaviour unchanged.

In updateProjectInfo, the "id" string read from projectObject goes into a local called defectProjectId. That local is then passed to setDefProject on both mUserInfo and mOfflineUserInfo and assigned to projectInfo.uuid. Since setDefProject probably means "set default project", the "defect" in the variable name looks like a misspelling of "default". Someone skimming the login flow could think it has to do with defect tracking.

The fix is a pure rename to defaultProjectId, covering every use inside this method: the two setDefProject calls and the uuid assignment. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving setDefProject and the JSON key alone, because renaming the method would affect other callers, which goes beyond this cleanup. Behaviour does not change, so no new test is needed. Existing login tests should still see the same project id stored in both user info objects and in projectInfo.uuid.